The common web page answers a page's request for the current user's details no matter which site the page comes from. A page opened in it can link to another site, and a page there can ask for the user and get the answer too. The user's details should only go to pages on the site the web page was opened with. Pages reached on other sites should get no answer. Going back to the opened site should work as before, and app-link routing should be unaffected.

Today getUserInfo builds the callback script from the user record and posts it to the main handler, which calls executeJavascript unconditionally. Nothing checks which page is loaded when the answer is delivered. The bridge call carries no origin, so whatever document is currently in the WebView receives the user data. That includes a document on another host that the user reached by following a link.

I'll have the fragment remember the hosts of the addresses it is told to load. It overrides loadUrl to record the host before handing off to the superclass. Inside the posted runnable, it runs the script only if the host of getUrl() is one of those. I do the check at delivery time rather than when the request arrives, because the page can change between the two. Pages reached by in-page navigation never pass through the fragment's loadUrl, so their hosts stay unknown. Probably the opening address reaches the fragment through loadUrl, so the opened site is covered, but that path still needs a look. A set rather than a single remembered host lets any address the app itself loads count. Empty URLs and URLs without a host are simply not trusted. The comparison is by host only, so a different port or scheme on the same host still matches.

The test should open the activity on an address and pull the up_java bridge off the WebView. It then navigates the WebView directly to another host, which stands in for a link click, and calls Android_SendData with userpayinfo and an onUserInfo callback. The last evaluated script must be absent or must not mention onUserInfo. Then it navigates back to the opened host, repeats the call, and expects a script starting with javascript:onUserInfo("userpayinfo",[{. I'll also reword the class comment to say the query is answered for its site.